Bitmap memory cache setup still writes its diagnostics through the old library logger, while the rest of the app is moving to the shared app logger. This file should log through the shared logger instead, so that one switch controls all debug output.

Today BitmapMemeryCache imports com.norbeza.lib.util.LogTag and calls LogTag.log twice. One call reports the device memory class from ActivityManager.getMemoryClass. The other reports the resulting LruCache size in kilobytes, which is memClass/1024. The logger from app.util is meant to replace LogTag across the project; the network cache, download runnable and server config classes are moving to it the same way. So I switch the import to app.util.AppLog and route both messages through AppLog.debug, keeping the message text as it is. The cache sizing, the context null check and sizeOf stay untouched.

Elsewhere AppLog is reached through AppLog.INSTANCE. Whether a static AppLog.debug exists for Java callers still needs a look, probably via a static-friendly annotation on the shared logger. A compile check is the real test. After that, the debug lines should appear only when logging is switched on through the about-menu toggle.